When a teacher taps Delete on two subscriber rows in quick succession, so that the second delete is sent before the first reply is handled, the wrong row can disappear and a subscriber stays listed. Each delete reply should remove exactly the subscriber it was sent for.

Today the click listener captures the row's index when the row is bound and passes that same index to adapter.onDeleteResponse. On success the adapter calls subscribers.remove(pos) and then notifyDataSetChanged. That full refresh rebinds the rows so later listeners get new indices, but it does not help a request that is already in flight. If the first delete's reply removes index 0, the second request's stored index now points past the end of the list or at a different subscriber. So the wrong entry goes, or the remove fails.

Rebinding sooner cannot fix this, because the index is frozen in the response lambda. I will pass the Subscriber object the request already carries and remove it with subscribers.remove(subscriber). That removes the entry wherever it sits when the reply arrives. It probably relies on Subscriber equality, by identity or by equals, and I should check that. The adapter's method signature and its doc comment need to change to match, and so does the listener's class comment. A test should send two deletes before either is handled and assert that both rows are gone and the course is left unsubscribed.